The video picker scans the device's video library on the UI thread. The background task does nothing, and the query runs after it finishes. With a large library, the screen can freeze or hit an ANR. The scan should happen off the main thread, with results still reaching the list.

Right now DataTask's doInBackground just returns null. All the real work happens in onPostExecute, which runs on the main thread. There it calls VideoUtils.getVideos(PickVideoActivity.this), assigns the result to videos, and hands it to mAdapter.addAllShowFileNames when the adapter exists. So the AsyncTask gives no benefit at all: the media query blocks the UI.

I'll keep the task's Void result type and use a private loaded field on DataTask. doInBackground fills the field, and onPostExecute copies it into videos before the existing adapter null check. Changing the generics to return List<Video> would also work, but that touches the execute and onPostExecute signatures for no real gain. A field is fine because onPostExecute runs after doInBackground completes.

getVideos now runs off the main thread, so whatever it touches (probably a ContentResolver query) has to be safe there; that still needs a look. If the task is cancelled, onPostExecute won't run, so the old videos value is kept. A test should check that the adapter receives the same list getVideos returns.